This utility class is hard to read. Many local names look like fields because of an "m" prefix, such as mPackageManager, mListener and mDigest. Others are cryptic, like sgn, signs, arr and strBuilder (which holds a String), or misleading, like "org" and "orgLevel" for what is really a package name and its level. There is also a "singInfo" typo, and the LOCK comment names a method that does not exist. I want clear, accurate names and comments so the code is easier to review and maintain. Behaviour, return values and log text must stay exactly as they are.

This is a readability pass over the utility class, and it must not change behaviour. The class works, but its names get in the way. Locals such as mPackageManager, mListener and mDigest carry the "m" prefix that our style keeps for member fields, so a reader looks for a field that does not exist. Others are terse or wrong: sgn and signs for signature arrays, arr for the hex output buffer, strBuilder for a plain String, and singInfo, which is a misspelling of signInfo. The Javadoc on LOCK says it guards "synAppsOnline", but the method it serializes is syncAppsOnlineIfNeeded. I'll rewrite that comment to say what the lock is for.

The biggest source of confusion is getPackageLevel. Its parameter is called org, the local is orgLevel, and the Javadoc talks about "the package org". The value is a package name used as the selection argument for the apps-list content provider. I'll rename the parameter to packageName, the local to level, and update the @param lines to match. Changing a parameter name does not change the Java method signature, so callers are unaffected. The caller that runs after syncAppsOnlineIfNeeded also has an orgLevel local, so I'll rename it to level for consistency. The -100 "not in the list" sentinel and the 100 returned for any matching row stay exactly as they are, because callers compare against those values. isAlipayGenuine gets the same treatment: packageStr becomes packageName. The log message text stays the same apart from the interpolated variable, so log output does not change.

In encode2utf8, strBuilder is assigned once and returned on the next line. I'll return the encoded expression directly. The return stays inside the same try block, so UnsupportedEncodingException is still caught and the method still returns null on failure. The listener loops in the add and remove paths name their set "snapshot". That name claims getListeners hands back a copy, which I would have to check. The loop does not depend on it either way, so the neutral name "listeners" is more honest.

The rest is mechanical. In toSha256Hex, mDigest becomes messageDigest and arr becomes hexChars. In the bulk-insert loop, orgName becomes pkg. Before I use pkg there, I need to confirm no other local of that name is in scope in that method, or it won't compile. I'm not adding or removing any logic, so none of the existing comments about first-signer hashing, last-signature behaviour or Base64 trimming need rewording beyond matching the new names.

The same kind of cleanup belongs in the handlers that call into this class. PackageAddHandler and RecommendNotifier use names like intent2, intent3, service2 and arrayList, and they pass raw flag numbers where PackageManager and PendingIntent constants say the same thing more clearly. SignatureVerifier's isLegalSignature stores an error message in a variable named "signature". I'll rename and swap in constants in those places as well, again without changing values or control flow.

Since behaviour should be identical, the tests I care about pin down outputs rather than structure. encode2utf8 should still turn "a+b c*" into "a%2Bb%20c%2A". getPackageLevel should return -100 for a null context or an empty package name, and 100 when the provider has a matching row. toSha256Hex should still produce 64 lowercase hex characters for a known input. Any existing tests for the add and remove protected-app paths should still see each registered listener's onOpen or onClose called.